Item clicks in the "more apps" list are handled by an anonymous lambda created in each row holder's constructor, unlike a plain named handler. We are moving the list adapters away from lambdas to one consistent, named click handler per holder. Click behaviour itself must stay exactly the same.

Right now each Holder in MoreAppsAdapter builds a lambda in its constructor and passes it to the row view's setOnClickListener. The lambda reads getAdapterPosition(), and only when clickListener is set and the position is not RecyclerView.NO_POSITION does it call onItemClick with the view, the position and apps.get(position). The plan is to have Holder implement View.OnClickListener, register itself with setOnClickListener(this), and move that same body into an overridden onClick. This beats a private method reference like AlarmsAdapter's this::click, because a method reference is still a lambda-style construct. It also gives every adapter the same shape: a named, public entry point that is easy to find in a stack trace and to call directly.

The guards stay as they are. A null listener, or a tap that lands while the row is being removed or rebound and the position is NO_POSITION, must still do nothing. CategoryAdapter, ArticlesAdapter, VideosAdapter, AlarmsAdapter and ImageSetAdapter get the same treatment, and ImageSetAdapter needs a real Holder class. A test should check that onClick forwards the right position and app, and stays silent with no listener or with NO_POSITION.